Breaking a display stand destroys whatever item is on it. A player who puts a suit or any other item on a stand and then mines the stand loses that item for good. Breaking the stand should drop the shown item into the world, the way chests spill their contents, so nothing is lost.

Right now the display stand block handles use to put an item on the stand and take it off, and its block entity, BlockEntityDisplayStand, holds that item. Nothing runs when the block is removed, so the block entity goes away with the item still in it. I'll override method_9536, the state-replaced hook, on the stand block. When the new state is a different block and the block entity at pos is a BlockEntityDisplayStand, I drop getDisplayedItem() with class_1264.method_5449 at the block's coordinates, then call super so the block entity is still cleaned up. The block-identity check matters because a change that only swaps the state, with the same block, must not duplicate the item. A loot-table drop is a poorer fit, since it would need the block entity's contents wired into loot and would skip non-player removal. An empty displayed stack should just drop nothing, though I still need to check how the helper handles empty stacks.

The test places a stand, puts a diamond on it with use, and breaks it with method_8651 without block drops. It then counts class_1542 item entities holding a diamond inside a box around pos grown by 1. Exactly one should be found, which proves the shown item comes from this path and nothing else.